When a user opens market depth for a symbol and picks a specific depth level, for example level 2, the depth screen ignores the choice. It always subscribes at whatever level the controller defaults to. The chosen level should be the one the screen actually shows, so users get the depth they asked for.

Separately, this screen still calls the old core access point and parcel helper. The surrounding screens have moved off those. It needs to use the same shared core services and parcel library as the rest of the app so it keeps building and behaves consistently.

Today the screen reads its bundle in one place. If `EXTRAS_SYMBOL` is present, it unwraps the symbol and builds the subscription with `SeldaLixController.create(symbol, this, depthDataListener)`. It then reads the module permission and the show-transaction flag. Nothing reads a depth level. The base screen's symbol action callback, however, does write one. When the open-depth action arrives, it compares `BUNDLE_DEPTH_TYPE` against `DepthLevelKind` values, puts the matching value under `EXTRAS_DEPTH_TYPE`, and navigates here. So the caller already says which level it wants, and this screen drops it. That is why the screen always shows the controller's default level.

The fix is to read `EXTRAS_DEPTH_TYPE` as a serializable, cast it to `DepthLevelKind`, and hand it to the subscription right after it is created. I'll use a `setLevel` call on the subscription rather than widening `create`. `create` is probably called elsewhere, and a setter leaves those callers alone. It also belongs inside the symbol branch, because that is the only place a subscription exists. Outside it, the field could still be null.

The main edge case is a missing key. The caller's if/else-if chain only writes `EXTRAS_DEPTH_TYPE` for the values it checks, so some paths open this screen with no level at all. In that case `getSerializable` returns null, the cast passes null through, and `setLevel(null)` is called. I still need to check how `SeldaLixController` treats a null level. Ideally it keeps its default rather than failing or subscribing to nothing. If it does not, I'll guard the call instead.

The rest is aligning this file with the shared core migration the other screens are getting. `AppCore` becomes `MirovelCore`. The not-authorized message moves from `getMessages().getText` to `getLabels().translateDefault` with the same `depth_not_permitted` key. The buy-license address moves from `getProperty` to `getConfigValue` with the same `buyLicenseURL` key, matching the base screen's own `openBuyLicense`. `ParcelHelper.unwrap` becomes `Parcels.unwrap` for both the symbol and the module permission. The callers now wrap with `Parcels.wrap`, so unwrapping with the matching library is required, not just cosmetic. Mixing the two would likely fail to unwrap. The surrounding behaviour stays as it is: the NOT_AUTHORIZED branch still only shows the error state, the license intent is still wrapped in a try that logs, and the permission is still read whenever a bundle exists.

A test should open the screen with a wrapped symbol and `EXTRAS_DEPTH_TYPE` set to `DUZEY_2`, and assert that the subscription's level is `DUZEY_2`. A second case should omit the key and pin down that the subscription still works at its default level. It is also worth checking that symbol and permission round-trip through `Parcels.wrap`/`unwrap`, and that the not-authorized path still shows a message for `depth_not_permitted`.